When a track's info dialog opens after its details finish loading, the track-info handling does more than it should. It wipes track info through a helper, saves playback state, and refreshes a menu item. It should also start the dialog scrolled to the top, and leave no stale loading task or pending item behind. Both info-loading paths should behave the same way.

Right now this runnable removes dialog 3, then calls clearTrackInfo and savePlaybackState before the track fields are set. It fills in the fields, calls updateRefreshItem, sets showingTrackInfo, and shows dialog 2. Its sibling, the track-info callback, does nearly the same but saves playback state at the end, so the two paths are out of step. Neither resets trackInfoScrollY, so the dialog can open partway down. I want this path to do only what opening the dialog needs. It should null out infoTaskRef and pendingItem because the load is finished, overwrite the fields directly, set trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2.

The callback class, now onTrackInfo, gets the same treatment. There, pendingItem is cleared just before showDialog(2). The activity's infoTaskRef type changes to TrackInfoTask, but that null assignment compiles whatever the field's type. Whether clearTrackInfo, savePlaybackState and updateRefreshItem still have other callers needs a look. A test should confirm that after the runnable runs, infoTaskRef and pendingItem are null, trackInfoScrollY is 0, and the fields carry the item's title and description with empty strings elsewhere.